The search result's dynamic cards still build their layout controllers through the old selector-and-event-handler form, while the dynamic layout library and the rest of our search code now speak in terms of a variable provider, a drawable provider and a bundle provider. The shared stats helper that every card goes through has to accept and forward those providers. Otherwise the result rows and the new card container can't build their controllers, and templates lose the images and data they read. Click and view reporting must behave exactly as it does today.

Today DynamicStatsHelper.createLayoutController takes a context, the layout JSON, a VariableProvider, an AreaSelectorController and a dynamiclayout EventHandler. It wraps the stats reporter in an anonymous handler, then passes that handler, the variable provider, the selector controller and the event handler on to whatever builds the LayoutController. The reporter logic inside is independent of the last two arguments. Code 1 reports a click, codes 2 and 3 report views, code 3 is deduplicated through tagSet, and the tag, mge2 and mge4 prefixes keep the kinds apart. The helper never reads the trailing arguments. It only forwards them.

The callers are moving to the library's named types. ControllerProvider now implements TemplatePresenter.LayoutControllerFactory, and DynamicResultItem hands out a DrawableProvider from createControllerCallback. The new DynamicCardContainer.bind also builds controllers through this helper. ControllerProvider calls with a VariableProvider, a DrawableProvider and a third provider, and the card container passes null in that third position. The helper's fourth and fifth parameters therefore become DrawableProvider and BundleProvider, and they are forwarded in the same positions after the reporter and the variable provider. The controller's construction probably expects exactly that order, and I still need to confirm it against the library. I keep the change to a type swap rather than adding an overload that keeps the old form. Nothing should still call the selector/event-handler version, and two entry points would let the reporter wiring drift apart. The AreaSelectorController import goes, and the two provider imports come in.

The PatchProxy guard has to move with the signature. Both the argument array and the Class[] array must list DrawableProvider and BundleProvider, or a dispatched patch would be matched against the wrong types. I leave the method's patch id string as it is.

One edge case: DynamicCardContainer passes null for the bundle provider. The helper doesn't inspect either provider, so null goes straight through. Whether the controller tolerates a null bundle provider still needs a look in the library. A test should build a controller with a real drawable provider and a null bundle provider and check that the controller is created. It should also confirm that a code 1 event still reports a click and that a repeated code 3 event is reported once. The other test is a compile-level check that ControllerProvider.getLayoutController and the card container resolve against the new signature.